The MIDlet's flag that tracks whether the app is paused is named `active`. It is set to true in `pauseApp` and cleared in `startApp`, so the name says the opposite of what it means. The sound code also compares player state against a bare 400. Both make the code hard to follow. Behaviour should stay exactly as it is.

In AbstractMain, the field `active` is false after `startApp` and true after `pauseApp`. It really means "paused". SoundPlayer's `playInternal` guards on `!owner.midlet.active`, which reads like "play only when inactive" but actually means "play only when not paused". I'm renaming the field to `paused` rather than inverting it and keeping the name `active`. Inverting would mean flipping every assignment and every check, and getting one of them wrong would silently change behaviour. A pure rename keeps every boolean value the same. The rest of the project still needs a search for other readers of `active`, since they will break at compile time.

While I'm here, I'm replacing the literal 400 in the restart check with `Player.STARTED`. That is the standard MMAPI constant for 400, so nothing changes. I'm also tidying the redundant Display locals in `startApp`. A test should check that sound still plays after `startApp`, is suppressed after `pauseApp`, and that a running player isn't restarted unless `restart` is set.